The codebase still points at a separate base activity type, referred to as BaseActivity and BaseActivityKt, even though ConverterActivity is the activity everything actually runs in. References and casts are split across the two. They should point at ConverterActivity directly, so the code is consistent and easier to follow.

In this callback switch, case 10 casts target to ConverterActivity. It then reads the static ConverterActivity.instance into a local typed as BaseActivity, and that is the only reason the file imports base.BaseActivity. Other spots point at the same base type in several ways. VideoInfoTask types its local as BaseActivity and reads ConverterActivity.INSTANCE. CallbackAdapter types its local as BaseActivity and reads ConverterActivity.baseActivity. Several Kotlin listeners and PelroLinFragment cast requireActivity() or fragment.activity to BaseActivity or BaseActivityKt.

My fix is to type the host local as ConverterActivity, since instance is already ConverterActivity's static, and to drop the unused import. The resultCode == -1 branch is unchanged. Elsewhere I point each cast and local at ConverterActivity and standardize on the static instance. I still need to check that ConverterActivity itself exposes delegate, supportActionBar, hasPremiumAccess and showPremiumDialog. A build check should confirm that no BaseActivity or BaseActivityKt references remain. A test should show that case 10 still forwards a -1 result to activityResultListener.